The logging and request-trace utilities have been consolidated into a single package, and the call-service record paging source still calls the old helpers. It uses the old logger and trace accessors, the token cache and session manager through `instance`, and the old `forTest` flag. Other repositories and error handlers are moving to the same shared reporter, so this class should follow. It must keep its current behaviour: the same phase 1 and phase 2 error reports, the same 401 handling, and clearing the trace afterwards. Without this it stays tied to the old API.

Today `CallServiceRecordListPagingSource` has three reporting paths. After `api.getCallServiceRecordList` returns, it reads the request trace to fill `requestUrl`, `requestMethod` and the body. If `r.code != 0` it logs an "apiError" report at phase 2 with the code, message and request details, marks it `forTest = true`, and clears the trace. The response itself is still returned. In the catch path, when the failed call carries no request info, it falls back to the trace. On a 401 it compares the request's Bearer token with `TokenCache.instance.currentToken()`. If the two match and are non-empty it calls `SessionManager.instance.clear()`. Otherwise it reports an "Exception" with masked tokens. Last, it logs a phase 1 "apiError" that takes xid from `httpXid` or else from the trace, then clears the trace.

The problem is not in that logic. It is that every touchpoint goes through `logging.Logging`, `logging.RequestTrace`, `RequestTrace.requestInfo` and the `instance` singletons. The sibling files in the table repository and the delivery-setting error handler used the `monitor` package for the same helpers. Those files are moving to the consolidated `app.log` package, which has a reporter object, `RequestTrace.current`, and direct accessors on `TokenCache` and `SessionManager`. This file has to move too, or it stays on the old API.

I want a mechanical migration, not a redesign. `Logging.logger.log(type=, body=, forTest=)` becomes `ErrorReporter.report(type, map, upload = true)`. I keep the `upload = true` marking exactly where `forTest = true` was: both apiError reports carry it, and the ignored-401 report has no flag, as before. `Logging.logger.stackTrace()` becomes `ErrorReporter.stackTrace()`. Every read of `RequestTrace.requestInfo` becomes `RequestTrace.current`. That covers the post-call read, the fallback, the xid fallback and the final clear. The map keys, the `maskToken` calls and the order of reporting before clearing all stay as they are. That ordering matters because the phase 1 report reads xid from the trace before it is cleared. I could pull the repeated report-building into a shared helper, since the sibling files duplicate it almost word for word. But that widens the change and risks altering keys, so I leave the structure alone.

Two substitutions need a closer look rather than a rename. `TokenCache.instance.currentToken()` becomes `TokenCache.currentToken()`. I should confirm it still returns a non-null string, because the `currentToken.isNotEmpty()` guard depends on that. `SessionManager.instance.clear()` becomes `SessionManager.onUnauthorized()`. I need to check that the new entry point at least clears the session as before. If it does more, such as navigating to login, that is presumably intended for a 401 from the current token, but it is worth verifying.

The edge cases are unchanged. When the request carried no Authorization header, `responseToken` is null and never equals a non-empty current token, so the call is only reported. An empty current token also never clears the session. A non-HTTP failure has no `HttpException`, so "e.code" stays an empty string and the URL comes from the trace fallback. The other callers still need the same treatment. The table repository functions switch from `Logging.logger.report`. The delivery-setting handler switches from `log`/`reset`/`TokenCache.token()`. Any further users of the old packages probably need sweeping before those packages can go.

Tests should use a fake reporter and trace. A response with a non-zero code should produce one phase 2 report with `upload = true`, return that response, and leave the trace cleared. A thrown `HttpException` without an xid header should report phase 1 with the trace's xid, then clear it. A 401 whose token equals the current one should call `onUnauthorized`. A mismatched or missing token should produce an "Exception" report and leave the session untouched.